When a video starts, the player decides whether to hand its surface to the MediaPlayer by asking the surface itself whether it is valid. That answer does not always agree with the surface lifecycle callbacks the player already receives, notably under a Robolectric test. The player should attach the display exactly when the surface exists, so playback works, and can be tested, the same way everywhere.

Today JCVideoPlayer keeps the SurfaceView in a field only so that, when starting playback, it can check surface.getHolder().getSurface().isValid() before calling mediaPlayer.setDisplay. Meanwhile surfaceCreated and surfaceDestroyed already attach and detach the display when a player exists. So there are two sources of truth for "is there a surface": the native validity flag and the callbacks. They can disagree. In a Robolectric run, which the new find-tab test drives with ShadowMediaPlayer, the validity flag probably does not follow the callbacks, so the start path may skip or mis-set the display. Rather than keep querying the surface, I'll record the holder in a field when surfaceCreated fires and clear it in surfaceDestroyed, then use that field when starting. The SurfaceView then only needs to be a local in the constructor.

Edge cases: if the surface is destroyed before playback starts, the field is null and no display is set. surfaceCreated still attaches it later, because it checks mediaPlayer != null. The existing setDisplay(null) on destroy stays as it is. Nothing else in the class appears to read the old field, but I should confirm that before removing it. A test should pin down the case where a video starts while its surface exists, so the display is set and the player reaches the preparing state.